The archive search screen's navigation helpers call into ArchiveNavDirections by a set of names that no longer match how the shared navigation factories are named. The sibling archive and download direction classes are moving to a single naming scheme at the same time. Each helper on this screen should reach the same destinations, with the same arguments, through that shared scheme so that all screens stay consistent and keep compiling.

ArchiveSearchFragmentDirections is a thin companion-object wrapper. Each public function here forwards to a call on ArchiveNavDirections whose name mirrors the wrapper: actionWithTags, actionWithDetails, actionWithFileName, actionWithoutArgs and actionWithNotes. The one exception is the query helper, which constructs ArchiveListAction directly. The other direction classes call ArchiveNavDirections with their own private vocabulary, such as toArchiveTags, fromTags and actionTags. ArchiveNavDirections is moving to one set of destination-named factories: addCameraTags, archiveDetails, archiveList, fileName, fileSearch and notes. I need to remap each wrapper here onto those.

I'll keep the public wrapper names and signatures as they are. That way callers of this internal class don't have to change, and only the forwarding targets move. actionWithQuery now calls archiveList(query) as a function instead of building the class, so the doc comment no longer says it builds ArchiveListAction. It only notes that a null query is the default. actionWithoutArgs maps to fileSearch(), which matches how toRoot and toHome are remapped elsewhere. Other call sites of the old ArchiveNavDirections names probably still need a look. A test should confirm that each wrapper yields the same action id and arguments as the factory it forwards to, including the null query passed through unchanged.